The spring animations in ViewAnimations set their stiffness and damping as the bare numbers 200f and 0.5f, in two places. One comment explains that these match the library's low-stiffness and medium-bounce presets, but nothing keeps them in sync. The spring settings should use the library's named presets directly, so readers see the intent and the values cannot drift apart.

Right now springScaleToOne and a second scale function each declare a local stiffness of 200f and a damping of 0.5f. They pass these into SpringAnimation instances driving SCALE_X and, probably, SCALE_Y. The comment in springScaleToOne says these numbers equal SpringForce.STIFFNESS_LOW and DAMPING_RATIO_MEDIUM_BOUNCY. The second function carries no such note, so a reader has to guess what 200f and 0.5f mean there. The real need is readability and one source of truth. The values already match the library constants, so switching to them should not change the animation.

I will import androidx.dynamicanimation.animation.SpringForce and assign the constants to the existing locals. That keeps the spring.stiffness and spring.dampingRatio assignments as they are. I could hoist a shared pair of private constants to the object level, but the library names already say everything, so a local alias of each is enough. I will reword the comment so it explains the overshoot without restating numbers. A test, if any, only needs to check that each spring reports the same stiffness and damping as before.